BuyModel can only be built from the concrete RepositoryManager class. The app's component now hands out repository access through the IRepositoryManager interface, so BuyModel should take that instead. This keeps it buildable from the new app-wide setup and lets a test supply a fake repository.

BuyModel's constructor takes a RepositoryManager, Gson and Application and passes the repository manager to BaseModel's constructor. The new MainApplication builds the app component and holds its repository as an IRepositoryManager created from a RepositoryManager. Anything that injects an IRepositoryManager into BuyModel would then hit a type mismatch, because BuyModel still asks for the concrete class. Widening the parameter to the interface fixes this. Casting at the call site would also work, but it ties every caller to one implementation, so I won't do that. BaseModel probably already accepts the interface, since the super call is left as is; I still need to confirm that.

The same swap of the import and the constructor parameter is already in HomeModel, SearchModel, MyModel, RemModel, ShopDetailsModel and BrandTransferModel. The Dagger modules that provide these models, and any other models in the package, still need a look. A test should build BuyModel with a fake IRepositoryManager and check that its service calls go through that fake.